In the story list, covers show wrong images after scrolling. A recycled row can keep the previous story's picture, or an image request still in flight for an earlier story can land on it. A story with an empty title then shows a stale cover. Each row should show only its own story's cover.

In onBindViewHolder of StoryListAdapter2, the cover is set to a LetterAvatar only when the story's title is non-empty. The letter comes from the first character and the colour from avatarColors over the whole title. After that, an image URL is loaded unless it contains "/default.jpg". Because holders are recycled, nothing resets coverView when the title is empty. A Glide request started for the holder's previous story can also still finish and overwrite the new binding. That is probably why covers leak between rows.

I clear Glide's pending request on coverView before the cover is set. I also add an else branch that sets the drawable to null, so an empty title leaves no leftover image. Clearing before the avatar is set matters, because clearing afterwards could wipe the avatar. A test should bind one holder twice, first with a titled story that has an image and then with an empty-titled "/default.jpg" story, and check that the cover ends up empty.